The sign-out controller has fallen behind the reworked core APIs. Logging, the app-auth service and the CIAM sign-out call have all been updated, and the other controllers already use the new forms. Sign-out needs to build and run against the current APIs again, with its behaviour unchanged. Users must still be able to sign out, and the stored token must only be replaced after a successful sign-out.

Today the controller imports Logger from the old logging package, while the newer controllers import it from log. It refers to ControllerResult without importing the nested type from SignOutController, which the other controllers now import explicitly. For the id-token hint, it takes the DYNAMIC_CLIENT private key from googleService and calls createSignedJwtFromKeyPair on ciamService.appAuthService. It then passes the stored token and that hint to ciamService.signOut under the argument names idToken and idTokenHint. The cause is API drift: the app-auth service now produces the hint through a dedicated id-token request, and signOut now takes accessToken and signOutRequest.

I'll keep the controller's flow exactly as it is and only adapt it to the new names. I won't rethink the sequence, because the other controllers follow the same pattern: get the key, call the app-auth service, unwrap the Result, throw the failure reason. The hint request still unwraps Success to the value and throws on Failure. The stored token goes into accessToken and the hint into signOutRequest. The ordering comment still holds: the stored access token is replaced only after signOut succeeds.

A test should confirm three things. The hint comes from the DYNAMIC_CLIENT key. signOut receives the stored token and that hint. A failure anywhere before signOut succeeds leaves the stored token in place.